When an approval route in the rest-adjustment approval screen has only a start day set and no end day, it is never enabled. A day past the start, such as day 5 with begin 3, disables the route. A route with only a start bound should be open-ended, so any day at or after the start enables it.

Right now `route.enable` is true when both `begin` and `end` are below zero, or when `day >= begin && day <= end`. An unset bound stays -1. So if only the start is configured, the upper check becomes `day <= -1`, which fails for every real day. That makes single-start routes dead. The comment above the check even describes this failure as the expected outcome. My fix treats a negative `end` as "no upper limit": the lower check stays as it is, and the upper check only applies when `end` is non-negative. I also update the comment to say so.

The no-bounds case and the fallback assignment for `begin == -1 && end == -1` stay unchanged. A route with only `end` set still needs `day >= -1`, which any valid day passes, so it already works as open-started. Tests should pin begin 3, end unset, with day 5 enabled and day 2 disabled. Begin 1, end 3, with day 3 should still be enabled, and day 4 disabled.